The reaction response adapters, such as the one for a podcast episode's reaction summary, are written against types and methods with unreadable names (b_2, d_2, w_2, f_2, g_2, and calls like a, b, B1, n, C0). Nobody can tell from the code what reads, writes, rewinds or selects a field, which makes these adapters hard to review or fix. They should be expressed through the standard Apollo Kotlin adapter API used elsewhere. Parsing and serialization must behave exactly as they do now.

Right now this adapter implements b_2 for PodcastEpisodeReactionQuery.ReactionSummaryByPodcastEpisodeId. Its read method, a, loops on reader.B1(RESPONSE_NAMES). On index 0 it reads __typename through d_2.a and casts it to String. On any other index it breaks. It then calls reader.n(), which the existing comment describes as going back so the fragment adapter reads the same object. The nested FragmentsAdapter calls n() again and hands the reader to SummaryAdapter, storing the result as reactionSummaryFragment. The write method, b, calls writer.C0("__typename"), writes the string through d_2.a.b, and then lets FragmentsAdapter write the fragment fields into the same object with no field name of their own.

The problem is only the names. The comments and call shapes make the mapping clear. b_2 is the adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are the JSON reader and writer, and w_2 is CustomScalarAdapters. d_2.a is the string adapter. B1 is selectName, n is rewind, and C0 is name. Why the code uses these names is unclear, and I won't speculate. The aim is to swap them for Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter so the file reads like ordinary generated Apollo code.

I am keeping this a strict rename and leaving the logic alone. The code invites some tidying. FragmentsAdapter rewinds right after its caller has already rewound, and the __typename!! could become a nicer error. Folding either into a rename would make the change harder to verify and could alter behaviour. So the selection loop, the break on unknown names, both rewind calls, the as String cast and the __typename!! that throws NullPointerException when there is no __typename all stay as they are. Comments that describe behaviour remain accurate because the behaviour doesn't move.

The same treatment has to go through the sibling adapters in the package. The audiobook summary adapter mirrors this file one for one. The Data adapters wrap the summary adapter in d_2.b(d_2.c(adapter, true)). I read that as obj(true) applied first and nullable() outside it, so the Kotlin form becomes adapter.obj(true).nullable(). The Data adapter's comment warns that read and write must use the same chain, so both sides need identical wrapping. The batch mutation id adapters are a simpler case of the string pattern.

SummaryAdapter lives elsewhere, and this file will now call SummaryAdapter.fromJson and toJson. That adapter probably needs the same renaming in the same pass or nothing compiles, and I still need to check it and any other callers of the old method names. Changing the imports also means the build must resolve the Apollo api artifact.

For tests, I want a round-trip check. It should parse a JSON object holding __typename plus the summary fragment's fields, confirm that both the typename and reactionSummaryFragment come out populated from the same object, and then serialize and compare, with the fragment fields written flat beside __typename. A second case should confirm that an object missing __typename still throws. At the Data level, a null or absent reactionSummaryByPodcastEpisodeId should still come back as null rather than throwing, and writing a null should produce a null value.